The canvas activity passes several do-nothing callbacks to dialogs and to the auto-save call, and their names are numbered placeholders (NoOpAction1, NoOpAction2, NoOpAction3, NoOpCanvasAction5, NoOpCanvasAction10). Nobody reading the code can tell which dialog's cancel or which save point each one belongs to. Please give each of these callbacks a name that says where it is used: the two ungroup dialogs, the cutout-limit VIP offer, the more-settings save and the save on going to the background. Runtime behaviour must not change. Every one of them should still do nothing when it is called.

Right now `DesignCanvasActivity` hands numbered no-op objects to several places. The ungroup dialog's negative button gets `NoOpAction1` when the group is watermarked and the user is not VIP, and `NoOpAction2` otherwise. The cutout-count-over dialog's cancel gets `NoOpAction3`. The `ivToolMore` click calls `autoSaveCanvasData(NoOpCanvasAction5)`, and the app-background path calls `autoSaveCanvasData(NoOpCanvasAction10)`. Every one of them has an empty body, so the only problem is readability. The gaps in the numbering also suggest other numbered siblings exist elsewhere, and those still need a look.

I want names that describe the call site. That gives `CancelUngroupVipOfferAction`, `CancelUngroupAction` and `CancelCutoutVipOfferAction` for the dialog cancels, and `MoreSettingsSavedAction` and `BackgroundSavedAction` for the auto-save completions. I could pass an inline `{}` lambda at each site instead. A named value keeps the intent visible at the call and leaves one place to add behaviour later. The two auto-save callbacks are existing objects implementing `() -> Unit`, so I rename them in place rather than changing their form. The three dialog cancels become new `internal val` lambdas of type `() -> Unit`, each with a short comment saying it does nothing. That type should match what `setOnNegativeClick` accepts, probably the same type the old `NoOpAction*` values had, but I should confirm it against `ConfirmDialogFragment`.

Other files have to follow. Any remaining references to the old names elsewhere in the project must be updated, or the build breaks. The old `NoOpAction1`–`NoOpAction3` definitions probably become unused and can go once I confirm nothing else refers to them. The new declarations need to sit in the same package, `com.jalvetec.business.ui.activity`, so the activity resolves them without imports.

Behaviour should stay identical. The confirm branches, `OpenVipCenterCallback`, `UngroupCallback` and the `operateDialogEvent` updates are untouched. The save calls still run at the same moments with `mHasUpdateMoreSetting` set first on the more-settings path. A test, if one is worth writing, should check that tapping cancel on each dialog leaves the canvas and groups unchanged. It should also check that the more-settings and background paths still trigger `autoSaveCanvasData` and complete without side effects from the callback. Mostly a clean compile is the real check.